The H2 backup expects the configured database path to carry a ".db" suffix. That suffix then ends up inside the H2 base name, so the store file becomes something like app.db.mv.db. The setting should instead take the same base path used in a jdbc:h2: URL, with no extension. Backup archives should keep a recognisable name that still reads as the database's .db.mv file.

Right now the backup test sets ixravan-db-path to dir/app.db and opens jdbc:h2: on that same path. H2 adds its own storage extension to the base name, so the real file ends up with ".db" buried in its name. db-backup-file builds the archive name as the result of db-file-name, then ".mv.", a yyyyMMdd-HHmmssSSS stamp, and ".zip". That name only looked right because the ".db" was already in the configured path. I want the setting to mean the H2 base path, with no extension, as a JDBC URL would use it. With that meaning, db-file-name probably yields just "app". So I put ".db" back into the suffix, making it ".db.mv.", so archives keep their familiar shape instead of shrinking to app.mv.<stamp>.zip.

I still need to check how db-file-name and the startup backup find the store file from the bare path, since that code may also assume the old suffix. The test should use the bare "app" in both the config and the connection URI, so the file it creates is the one the backup looks for. It should also keep checking the startup behaviour against the day limit.